Dynamic menu commands sometimes leave their bare label (without the "selmetix:" prefix) behind after the menus are unregistered or reloaded. The plugin should track the bare label exactly when its own registration claimed it, so cleanup removes all of its entries and nobody else's.

Right now, after calling map.register("selmetix", dyn), I decide whether the bare label belongs to us by looking it up again with map.getCommand and comparing by identity to dyn. That is an indirect check. It only works if getCommand hands back the exact instance that was stored. On a command map that wraps or substitutes registered commands, which I suspect happens on some server implementations, the comparison fails even though we own the label. The bare name then never reaches dynamicCmdNames, and unregisterDynamics leaves it in place.

register already reports whether the command got its plain label or fell back to the prefixed one. Using that boolean directly answers the real question: did this registration take the bare name? It also keeps us from claiming a label that another plugin already holds. The prefixed "selmetix:" name is still always recorded. A test should check both cases. When the bare name is free, both labels are tracked and removed. When another command already owns it, only the prefixed label is tracked.